The event reporter has misleading names. A method called `sendDelayed` takes a "delay" argument, yet it only clears pending handler messages of that type and posts a new one right away, with no delay. A list called `success` really holds the events that had no ID yet. Readers misread both. Rename them so the names say what the code does, with no change in behaviour.

In `postEvents`, the list named `success` gathers every event whose `getEventId()` is 0 before posting. If the server replies with code -1, the code calls `saveMsgId(0)`, resets those same events' IDs to 0 and puts them back at the front of `pendingEvents`. So the list is "events without an ID", not a record of success, and I'll call it `eventsWithoutId`. `sendDelayed(int delay)` calls `handler.removeMessages(delay)` and `handler.sendEmptyMessage(delay)`. The int is the message `what`, and nothing is delayed. I'll rename it `sendMessage(int what)`. The simpler fix of adding a real delay would change when events go out, which is not wanted. The goal is to have the names match the existing behaviour.

Because `sendDelayed` is package-private and called from outside this class, every caller has to move to the new name. `enqueue` calls it with 1. `Events.sendToHandler` also calls it, and I'll rename its `arg1` parameter to `what` to match. Other callers probably exist, so a project-wide search is needed. This is a rename only, so existing tests should pass unchanged. A useful test would check that an error code of -1 re-queues the events that had no ID at the front of `pendingEvents`, with their IDs set to 0.